The Home tab gives a first-time user no hint of where to start. The guide-mask pieces in the home page module exist, but nothing on the home screen uses them. The first time the home page appears with its content, a dimmed guide should point at the Add button, then at the home's name (which switches homes). Each tap moves to the next tip and the last tap clears the mask, without opening anything underneath. The guide should appear only once: it should not return later in the same session or after the app is reopened.

HomeFragment builds the home header, room tabs and device list, and sets click listeners on the home name, net tip, update, room manage, head, add and shared views. The Add view is only looked up inline inside that listener loop, so there is no field to point anything at. The fragment implements IHomeListView, IDpControlView and View.OnClickListener and has no contact with the guide mask at all. The mask package has MaskContract, GuideApi and AbsGuideService, and GuideServiceImpl is being written to back them. It hands out a guide only when the fragment passed to obtain is a MaskContract.View.

So the fragment has to become a MaskContract.View<MaskContract.Presenter>. It supplies activity(), fragment() and context(), and anchorViewMap() returns builders for its anchors with a Priority each. onShowGuideMaskLayer receives the built layer and shows it over getActivity(). I will keep the Add view in a field, mAdd, so it can be an anchor, and use it in the listener loop as well. Add gets Priority.HIGH and the home name gets Priority.MIDDLE. The service sorts by the Priority's natural order, so HIGH probably sorts ahead of MIDDLE, which puts Add first, as wanted. I will still check the enum's declaration order. A LinkedHashMap keeps insertion order as the fallback for equal priorities. The tips come from two new strings, homepage_guide_add and homepage_guide_home.

I will look up the service through MicroContext.findServiceByInterface instead of constructing GuideServiceImpl directly. The rest of the fragment reaches other modules' services the same way, and this keeps the home page working when no guide service is registered. In that case mGuide stays null and every later guard skips it. I will obtain the guide in onCreateView, but not request it there. At that point the anchors are not laid out and the list has no data, and the service drops anchors whose view is not VISIBLE. I will request it at the end of the method that shows the loaded rooms and items. The list can be refreshed many times, so I copy mGuide to a local and null the field before calling requestShowGuideMaskLayer. That way the request happens at most once for each fragment instance. Showing only once across launches is the service's job: it checks and sets a preference flag before it calls back, and returns early when the context is null.

A tap on the mask reports the anchor it covered. The layer's listener forwards that to onGuideClicked, and the fragment deliberately does nothing there. The tap should only move the guide along, not open the add-device flow or the home switcher underneath. The mask is attached to the decor view, so the anchor's own click listener does not fire.

Some edge cases. If the anchors are gone or not visible, the service shows nothing. It also returns before it writes the preference, so a later fragment instance can still try. A refresh that arrives after the first one never asks again, because the field is already null. activity() and context() can return null once the fragment is detached. The layer's show ignores a null activity, and the service checks context.

A test should open the shell on a seeded account and let it settle. It should check that the Add tip is present and the home tip is absent. One tap should replace the Add tip with the home tip, and a second tap should clear the mask and leave the device list ("Desk plug") visible. Reopening the shell afterwards must not bring the Add tip back.